The print history screen misbehaves in a few ways. The list backing the adapter is sometimes modified while the background loader runs, which risks inconsistent display or crashes. The delete confirmation can state the wrong number of records. Both delete confirmations crash when no saved history exists yet. The list should only change when the loaded records are shown. The confirmation should state the number of records actually selected. Deleting should work even when nothing is stored.

In getData, an AsyncTask's doInBackground builds a list of LabelDraft entries, possibly writes them back through SPUtil.saveObject under "SP_LABEL_LOGO", and then clears and refills drafts, the field backing mAdapter, from the background thread. The adapter is only notified later in onPostExecute. So for a while the adapter's data changes under it off the main thread. If the UI thread draws or scrolls in that window, the list view can see an inconsistent item count and probably throw. I plan to keep the loaded list in a field on the task, called result, and swap it into drafts in onPostExecute, right before notifyDataSetChanged. All touches of the adapter data then stay on the UI thread and happen together with the notify. The emptiness check after it still reads drafts, which by then holds the new contents.

deleteDialog builds its message from selectedSize. That counter is probably kept up elsewhere and can drift from the real selection flags. Recounting from drafts by isSelect() when the dialog opens ties the number directly to the items that will be deleted, with no need to keep a separate counter in step.

Both delete confirmation handlers cast SPUtil.readObject("SP_LABEL_LOGO") and call iterator() on it right away. When nothing has been saved, that is probably null, and the call throws. Falling back to an empty ArrayList lets the code go on and prune drafts as usual. A test should cover three things: a delete with no stored history does not crash, the dialog count equals the number of selected drafts, and the adapter data only changes after onPostExecute.